When the loader parses the "table" element, one local variable is named hasupdate while another is hasUpdate, differing only by letter case. A helper array has the vague name strs. This is easy to misread. Clearer names are wanted, with parsing behaviour left exactly as it is.

Right now, on a "table" element the loader reads attribute 0 as a comma-separated id string. It reads attribute 1 as an integer and stores it in hasupdate. It splits the ids into strs, converts each entry with Integer.valueOf into updateIds, sets hasUpdate to true when the integer is non-zero, and returns a new UpdateInfo. Having hasupdate (the raw attribute value) beside hasUpdate (the boolean passed to UpdateInfo) invites a wrong edit, such as testing or assigning the wrong one. I'm renaming the integer to updateFlag and the split array to idTexts. That keeps each name tied to what it holds, and the condition reads as "flag non-zero sets hasUpdate".

This is a pure rename with no change in control flow, conversions or the returned object. I'm not restructuring the parsing at the same time. The same naming tidy-up is going through other classes, such as the adapter and fragment renames, so I'm keeping this one equally narrow. A test should parse a table element such as ids "1,2,3" with flag 1 and with flag 0. It should check that UpdateInfo carries the same ids and the same hasUpdate value as before.